Mi ads misbehave as soon as anything unusual happens. If a rewarded video fails to show because its activity is finishing, the game may not get a single clear "0" answer, and later rewarded videos may not work. After the activity is recreated, for example on rotation, banners and full-screen ads can appear against the old activity instead of the one on screen. If the ad SDK start fails while offline, it does not come back cleanly once the network returns. The game should get exactly one failure answer, ads should show in the current activity, and the SDK should start by itself after the network comes back.

The Xiaomi adapter keeps one shared instance. init, onCreate, initSDK and initADSDk store the host activity in m_activity, and every later SDK call uses that as its context. Banner, interstitial and reward video calls are handed to MIBanner, MIInter and MIRewardVideo. When the activity is recreated, the banner container and the dialog context probably still point at the old activity, so an ad either lands in a view that is no longer shown or belongs to a dead window. initADSDk retries when mediation fails to initialize, but how soon it retries is not stated. Offline, that probably means a tight loop or a retry that never succeeds usefully.

For the rewarded path, I want a failed show to answer the game once with onGameEvent(1,0), to drop the spent ad and to start a fresh load. Then a show in a newly built AppActivity should again report ret 1 with the reward AdID. The edge case is a double report. Both the show callback and an error path may fire, so the test filters everything heard for event 1 and expects exactly one "0".

For recreation, the simplest approach is to refresh the adapter's activity whenever a new host appears, rather than caching the first one. The test asks for an interstitial, recreates the activity, and asks for a banner. The banner must be visible in the new activity's banner1_container with a single child, and the next full-screen dialog's base context must be the new activity. For the SDK start, I plan to retry on a main-looper Handler 5 seconds after a failure instead of retrying right away. That spaces out the attempts and lets Robolectric step time with idleFor. The test turns the network off, sends event 54, expects nothing on event 25, turns the network back on, waits 5 seconds, and expects onGameEvent(25,{}). I need to update the class comment so it says "5 seconds after a failure".

I also need to make the run harness drive these scenarios. It needs recreate, offline, online and wait:SECONDS steps. When printing a full-screen ad dialog, it should say whether the dialog sits over an earlier activity, so the misplacement shows up in the run output. Nearby behaviour is being tightened too. The Mi login test changes to expect a single failure report instead of retries until it succeeds. Whether anything else still assumes the old retry behaviour still needs a look.